The button background binding is still tied to an older state class and reads its `selected` and `label` fields directly. The screen now supplies a `TipPill` as the bound variable, and the binding cannot accept it. It must bind to `TipPill` and read the selection flag and label holder through that type's accessors.

Separately, the background drawables are loaded through a project-local helper. Vector drawables such as the button backgrounds should instead go through the standard AppCompat loader, so they render the same on every supported platform level.

Both variants of the binding must keep behaving identically.

Today `ButtonBackgroundBinding` holds a public `buttonState` field typed as `ButtonState`. In both variant branches of the variable setter, a call with id 76 casts the incoming object to `ButtonState`, stores it, and sets bit 1 of `dirtyFlags`. In both branches of the execute method, when flags masked with 3 are non-zero, the binding does the following. It reads `state.selected` and `state.label` when the state is non-null. It picks white or `colorPrimary` for the text color and `bg_button_primary` or `bg_button_transparent` for the background. It resolves the color with `getColorFromResource` and the drawable with `ContextDrawableHelper.getDrawable`. A null state leaves `isSelected` false and the holder null, so the view renders unselected with no label.

The need comes from the model changing. The screen now hands the binding a `TipPill`, so the cast to `ButtonState` would fail at runtime with a ClassCastException. I am retyping the field, both casts, and both local copies in the execute method to `TipPill`.

`TipPill` exposes its data through accessors, so I read `getSelected()` and `getHolder()` in place of the raw fields. I should confirm that `getHolder()` returns a `StringResourceHolder` and that `getSelected()` returns a primitive boolean. If the selection flag were a boxed Boolean, the assignment would auto-unbox and a null there would throw.

For the drawable, I could keep `ContextDrawableHelper`, since the code already uses it. Switching to `AppCompatResources.getDrawable` is the better call. It handles vector drawables and tinting consistently on older API levels, and it leaves one less project-specific helper in generated-style binding code. That means adding the `androidx.appcompat.content.res.AppCompatResources` import. `ContextDrawableHelper` may now be unused elsewhere; that still needs a look before deciding whether to drop it.

Several things stay as they are. The variable id 76, the dirty-bit handling, the 3 mask, the extra 40/20 branch bits that nothing reads, and the color resolution through `ViewDataBinding.getColorFromResource` are all untouched. The two variant branches must receive identical edits, because the class comment says both behave identically. Callers that still pass a `ButtonState` through `setVariable` will now fail the cast, so any layout XML declaring the variable type and any code setting it should move to `TipPill`. I need to check those.

A test should bind a selected `TipPill` and assert two things. The label view should get the white text color and the primary background drawable, and the text should come from the holder. A second case should bind an unselected pill and expect `colorPrimary` with the transparent background. A third should bind null and expect the unselected look with no label. Each case should run for both variants to pin down that they match. It is also worth asserting that `setVariable` with an id other than 76 still returns false.